The generated binding for the set-amount screen, SetAmountBinding, and its sibling binding classes implement an interface and use nullability annotations whose names (c_2, h0, i0) are unclear. The root accessor is a bare a(). Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings. Lint and Kotlin callers also get no nullability information from the annotations. These classes should honour the standard AndroidX view binding contract, with the root reachable through getRoot() and parameters and fields carrying the usual non-null and nullable markers. Their behaviour should not change otherwise.

SetAmountBinding wraps a LinearLayout root and ten child views: the back action bar, the amount field and its symbol, the coin balance, icon, name, selector and symbol, the confirm button, and the no-coin text. Only bind creates it. bind looks each id up in turn and throws a NullPointerException starting "Missing required view with ID: " when one is missing. The two inflate overloads inflate activity_set_amount detached and then call bind. Every field, the constructor and bind's parameter are marked @h0. The parent parameter of the three-argument inflate is marked @i0. The class implements c_2 and exposes its root through an overriding method called a().

The need comes from those names. I can't tell what c_2, h0 or i0 are meant to be, but their use matches the AndroidX ViewBinding interface and the NonNull and Nullable annotations exactly. a() is the one abstract method and returns the root. h0 sits on everything that is never null. i0 sits only on the optional parent. Code that works with androidx.viewbinding.ViewBinding cannot accept these classes as they stand. Tools that read androidx.annotation nullability get nothing from h0 and i0, so Kotlin callers see platform types.

I'll switch the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename a() to getRoot() under @Override. I won't add an adapter that wraps the binding in a ViewBinding, and I won't keep a() as a forwarding method. Either would leave two ways to reach the root. These are plain generated-style classes, so a direct rename is the cleanest fix. The field order, the constructor parameter order that bind relies on, and the body of bind stay as they are. Only annotations and the one method name change.

The nullability mapping has to be exact. The parent in inflate(inflater, parent, attachToParent) is the only nullable element and becomes @Nullable. The two-argument inflate already passes null for it. The private rootView field keeps a non-null marker like the public ones. The @Override on getRoot only compiles if the name matches the interface method, so the compiler will catch a typo. Returning LinearLayout rather than View stays valid as a covariant return.

The same treatment applies across the other bindings that change together with this one, such as LuckyPacketPublishBinding and FragmentTradeVerticalBinding. WithdrawAddressBinding and other ViewDataBinding subclasses need the same annotation swap, with their helper import pointing at androidx.databinding.DataBindingUtil. Any caller that currently invokes a() on a binding must move to getRoot(). I still need to search the modules for those call sites, because every one of them will fail to compile until it is updated.

A test should inflate activity_set_amount through SetAmountBinding.inflate with a null parent and attachToParent false. It should check that every public field is non-null and that getRoot() returns the inflated LinearLayout. It should also check that the binding is usable wherever a ViewBinding is expected. A second case should call bind on a view lacking one of the ids and confirm it still throws a NullPointerException whose message begins "Missing required view with ID: ". That pins down that the switch leaves lookup behaviour untouched.